The observation screen holds its list adapter in a field named partition_adapter. The name looks copied from the partition screen and does not describe what it holds. Sibling screens have the same kind of mismatched adapter names. Names should match their contents so readers aren't misled.

In ExamObsevationActivity the field of type ExamObsevationAdapter is called partition_adapter. It is used only in show_data, which creates the adapter, passes it context and all_data through setDataList, and attaches it to recyclerView. The name suggests the field holds partitions, but it holds exam observations. That probably happened because the class was copied from the partition screen. I'll rename the field to observation_adapter. I prefer that over a class-specific name like exam_observation_adapter because the product observation screen has the same leftover name, and one shared name keeps the two parallel screens alike.

This is purely a rename of a package-private field. It has no behavioural effect: show_data builds, fills and attaches the adapter the same way and still scrolls to all_data.size(). I still need to check that no other class reaches into this field by its old name. The same cleanup applies to the test, exam-question and product observation activities, and to adapter parameters still called category. No new test is needed. It is enough that the project compiles and the observation list still renders.